On the add-payment-method screen, unlinking an e-wallet does nothing useful: it looks up a record by the channel id instead of unlinking. The payment-flag check and linking also call repository methods whose names don't match what the repository now offers. Unlinking should actually unlink the wallet, and the view model's calls should match the repository.

In AddPaymentMethodViewModel, unLinkToWallet calls repository().fetchByKey(channelId) inside awaitResult and emits the result as a WalletLinkResult. That is a lookup, not an unlink, so the wallet stays linked while the screen reports a result. Beside it, isPaymentFlagSet forwards to isPaymentFlagSet and linkToWallet forwards to linkWallet. The repository's operations are probably isPaymentEnabled, linkToWallet and unlinkFromWallet, matching how CardFragment already calls isPaymentEnabled on its model. So each call should go to the matching repository method.

I keep the view model's public names unchanged (isPaymentFlagSet, linkToWallet, unLinkToWallet) so callers such as AddPaymentMethodFragment, which observes linkToWallet, need no edits. The showLoading/hideLoading wrapping and the emitted type stay as they are. I still need to check that unlinkFromWallet returns something awaitResult turns into a WalletLinkResult. A test should check that unLinkToWallet calls unlinkFromWallet with the given channel and never fetchByKey, and that isPaymentFlagSet returns what isPaymentEnabled returns.